The code that gives the emulated device a GPS fix exists twice among the Robolectric tests. The start test and the location test each build and simulate their own fix, and the start test's copy never idles the main looper afterwards. I want one shared way to deliver a fix that behaves the same in both places.

Today `Launch.start()` builds a GPS `Location` inline from the `lat` and `lon` system properties, with `lon` defaulting to "0". It hands that location to the shadow `LocationManager` and stops there. `LocationTest` has its own private `fix(latitude, longitude)` that does the same and then idles the main looper, so any listeners posted to the main thread actually run. The two copies have drifted apart. The `Launch` version skips the idle, so a listener registered before the fix might not see it until something else idles the looper.

I'll move the `LocationTest` version, including the idle, into `Launch` as a package-visible static `fix`, next to `locationManager()`, which it already uses. `start()` then calls it with the parsed properties, and `LocationTest` calls `Launch.fix` instead of its private copy. That leaves `LocationTest` with an unused `Location` import to drop. The existing `LocationTest` cases, such as the waiting dialog closing after the first fix and later fixes not changing the status, should keep passing and confirm that the shared helper still delivers the fix.